Several list screens for limited-time and O2O group-buy goods wrap nearly every `adapter.getItem(position)` call in an explicit `(LimitGroupGoodsBean)` cast. The notice ticker does the same with `(LatelyInfoBean)`, and the goods-detail add-to-cart path does it with `(GoodsSkuBean)`. The element types are already known, so these casts only add noise and trigger redundant-cast warnings. The long navigation and tracking lines are hard to read as a result. Please tidy this up so the click handlers read cleanly. Tap, build-group, order-detail and buy-now behaviour must stay exactly as it is today.

In the O2O group goods list fragment, the item-click and item-child-click handlers fetch the tapped bean through `O2OGroupGoodsListFragment.this.adapter.getItem(position)`, often three times on one line. Each fetch is cast to `LimitGroupGoodsBean` before calling `getSkuId`, `getIsMyGroup`, `getGbiStatus`, `getMyOrderId`, `getMyGbId`, `getGoodsId`, `getStoreId` or `getShopId`. `showEmptyState` casts `adapter.getItem(clickedPosition)` the same way. The notice handler casts `t.get(noticeIndex)` to `LatelyInfoBean` only for the third argument, even though the first two arguments call `getPhoto` and `getName` on the same element without a cast.

That inconsistency in the notice handler suggests `t` is already a typed list of `LatelyInfoBean`. It is probably the same story for the fragment's `adapter` field, which is most likely declared with `LimitGroupGoodsBean` as its item type, so `getItem` already returns that type. The casts are leftovers and carry no information. The same pattern appears in the limit-group activity's handlers and in the goods detail presenter, where `getSkus().get(0)` is cast to `GoodsSkuBean`. I'll strip those too so the codebase stays consistent. Before relying on this, I still need to confirm the declared generic types of the fragment's adapter field, of `t`, and of `getSkus()`. If any of them is raw, dropping the cast would not compile.

One subtlety matters here. Inside the listener callbacks, the bare name `adapter` may resolve to the callback's own `BaseQuickAdapter` parameter, which is probably raw, rather than to the fragment's field. The calls that say `O2OGroupGoodsListFragment.this.adapter` explicitly hit the typed field, so only those casts go. The `((LimitGroupGoodsBean) adapter.getItem(position)).getLastGroup()` expressions inside the callbacks use the unqualified name, and I leave those casts in place. Removing them there could turn into a compile error or a call on `Object`. In `showEmptyState` there is no such parameter, so the unqualified `adapter` there is the field and its cast can go.

I considered going further and hoisting the bean into a local variable at the top of each case, which would read better. I'm keeping this pass to removing casts only. That keeps each edited line's meaning obviously identical and keeps the change easy to review next to the similar edits in the activity and presenter. The larger restructure can happen separately.

Behaviour should not change. With generics, the compiler still inserts the same checked conversion at each call site, so a wrong element type would fail at the same place as before. A null item behaves as before too: casting null succeeded, and now there is simply no cast. The `goodsBean != null` guard in `showEmptyState` stays as it is. The comparisons (`!= 0`, `== 2`, `== 0`) and the arguments passed to `MyOrderDetailActivity.start`, `ActivityNavigator.openFormO2OGroup` and `openCommonGoodsWithStats` are untouched.

To check the result, the project must compile cleanly. A test or manual pass should then cover the paths that read these values. Tapping a row where `getIsMyGroup` is zero should open common goods with the right goods, store and shop ids. A row where the user is in the group and `getGbiStatus` is 2 should open order detail with `getMyOrderId`. Otherwise, when `getLastGroup` is non-null, it should open the group form with `getMyGbId`. The build-group button should follow the same branches for a logged-in user. The notice ticker should show photo, name and group info in order, and buy-now should still build an order from the clicked bean.